The collection helpers and the group accessor that this voice-leading code calls have names that do not say what they do. The same operation also goes by different names in different callers. Give them clear, consistent names so the logic reads correctly, without changing any behaviour.

Right now the loop reduces each entry of previous to a pitch class with % 12 and collects these in prevKeys. It compares them with nextKeys through CollectionUtils.isSamePitchClasses. If they match, it calls CollectionUtils.shiftList(next, shift) and continues. Otherwise it logs diff and shift and calls shiftList before moving previous on to next. fillFromGroup passes group.segmentsFor(track) to fillSegments. The names are the problem. The comparison is really a set equality on the two lists, and the shift moves the voicing by octaves. Elsewhere the same helper is reached as appendValue or rotate, so readers cannot tell these are one operation.

I will switch the callers to one descriptive name for each operation: the set comparison, the octave transposition, and the group accessor for a track. I will not leave the old names as extra wrappers, because keeping both would preserve the confusion. Before I point the other call sites at the same helper, I need to confirm that the old helpers really behaved identically. Tests should pin that the pitch-class match still skips to the next step and that transposed voicings come out the same as before.